The frame counter's code is misleading to read. The array that holds the per-second FPS samples is named as if it stored times, and the average calculation is cluttered with redundant float casts. This is part of a general readability cleanup across the benchmark. The counter should read clearly while computing exactly the same averages.

The static array `savedTimesArray` never holds times. The update path stores `framesPerSecond` into it at `++num`, the averaging loop sums entries 1 through `num`, and `removeStats` zeroes it. So the name hides what the data is. I'll rename it to `savedFpsArray` everywhere it appears: the declaration, the averaging loop, the reset loop and the store. It's private, so other classes probably don't refer to it, but I'll search the project to be sure.

The expression `(float) ((float) total / (float) num)` triple-casts. Writing `(float) total / num` keeps float division, because the cast binds to `total` first and `num` is then promoted. The result doesn't change. I'm deliberately not altering the indexing scheme, the loop bounds or the string truncation, because this is a pure readability pass, like the magic-number and naming fixes elsewhere. A check should confirm that the average and its formatted string are identical for a known set of samples, including after `removeStats`.